In mock trading, tapping the balance row probably opens a transfer that makes no sense, since the faucet funds the mock account. That tap should do nothing. The back-to-live row should ask for confirmation before leaving mock, just as the system back does.

Today the mock test leaves mock mode with the system back. It answers the "Place Order Yes" confirmation, lands on MainTabActivity and sees the live 10,000.0000 USDT balance. It never touches the on-screen controls a user actually reaches for. In mock there is nothing to transfer, because the faucet supplies the balance. So a tap on transferLayout should bring up no dialog. The backToLiveLayout row has to go through the same confirmation as back, not quit straight away. I still need to check what each of those taps does in mock mode today.

I'm keeping the existing confirmation flow and routing the row through it, rather than adding a separate prompt, so both exits behave the same. The test taps transferLayout and asserts run.dialog() is null. Then it leaves through backToLiveLayout and answers "Place Order Yes", which proves the prompt appears. It ends by checking the live balance as before. I'll add the static import for assertNull.